The base fragment's message callback and the JSON helper's overload that takes a reflective Type have been renamed elsewhere in the project, as part of a wider cleanup that also moves imports to the AndroidX packages. WatchFragment still overrides and calls the old names, so it no longer builds against the updated base class and utility. Messages 261, 262 and 288 (start-live result, cover upload result and push URL result) must still reach the fragment and be parsed exactly as before. The live-streaming screen must not change in behaviour.

Right now WatchFragment overrides handleMessage, calls super.handleMessage, and switches on msg.what. For 262, 261 and 288 it turns msg.obj.toString() into a CommonParseModel by calling JsonUtil.getInstance().fromJson with a TypeToken's getType(). The base fragment's callback is now onMessageReceived, and the Type-taking JSON method is now fromJsonWithType. PKFragment, FollewOrFansActivity and NewGiftViewFragment are being moved to those names too. Until this fragment follows, its @Override has nothing to bind to.

I'm doing a straight rename rather than adding a shim or a deprecated alias in the base class. The other callers are being migrated the same way, and keeping both names would let a fragment override the wrong one without any warning. Keeping @Override on onMessageReceived means any mismatch fails at compile time and can't slip through silently. The call to super stays, so the base class still does its own handling first. The TypeToken expressions and the casts stay the same. The branching on each parsed model stays the same too: the null check on headImg, the errorCode check for 261, and HttpFunction.isSuccess for 288. I'm not changing any of that logic here. The missing null check in the 288 branch is worth a separate look.

Beyond this file, other BaseFragment and BaseActivity subclasses, and any callers of the old JsonUtil overload, still need checking so none is left behind. A test should confirm that a Message with what set to 261, 262 or 288 is delivered to the renamed callback. It should also confirm that each payload parses into the same typed model as before the rename.